The test helper that fakes an advertisement from a stranger device repeats the scan-callback delivery loop and hand-builds its own advertisement bytes. It should reuse the shared advertising path and the shared scan-record format. Then stranger and Mymo advertisements reach scans the same way and cannot drift apart.

Today `stranger` in MymoJobsTest builds a 31-byte record by hand. It puts a length byte and type 0x09 in front of the ASCII name. It then copies every registered LeScanCallback from the shadow adapter and calls `onLeScan` on each with the device, rssi and record. `MymoRadio.advertise(Mymo)` already runs the same loop, with a fixed rssi of -55 and `mymo.scanRecord()`. So there are two copies of the delivery logic and two ways of building the record.

I'm splitting `MymoRadio.advertise` into an overload that takes any BluetoothDevice, an rssi and raw scan-record bytes. The Mymo version delegates to it with -55 and its own record, and the stranger helper calls it with a record from `Mymo.scanRecord(name)`. I still need to check that this static builder exists or is added, and that its bytes fit what the scanning code parses. The overload keeps the callback list copied before iterating, so a callback that stops its scan does not disturb the loop. The existing stranger tests should pass unchanged, and they should still show an unknown-named device being ignored.